When I press the 15-second forward or rewind button while playing any chapter other than the first, playback jumps back into the first chapter instead of moving within the chapter I'm in. Skipping should stay in the current chapter and respect its start and end.

In PlayerControlClickListener, the forward and rewind actions compute a new position from the current position. Forward adds 15 000 ms and caps it at the duration. Rewind subtracts 15 000 ms and floors it at zero. Both then call seekTo(0, newPosition). That two-argument overload takes a media item index, so every skip lands in item 0 no matter which chapter is playing. The position and duration used for the bounds are probably those of the current item, so the clamping is right but it is applied to the wrong chapter. The fix is to call the single-argument seekTo(newPosition), which seeks within the current media item. I could pass currentMediaItemIndex to the two-argument form, but that only adds a lookup that the one-argument call already does.

The clamping stays as it is: forward stops at the chapter's end and rewind stops at zero. A test should load two items, move to item 1 near its end, and press forward, rewind and rewind again. After each press it should check that currentMediaItemIndex stays at 1 and that the position follows the clamped values.